When an IMPrincipal is created with an empty or null domain, its domain field falls back to the server name, but its JID and uid are still built from the raw, empty domain. The JID should use the same fallback domain, so the identity stays consistent and usable.

In the IMPrincipal constructor, `this.domain` is set to the passed domain if it is non-null and non-empty, and otherwise to `NMS.getName()`. The existing comment even says the fallback applies to that field only. `_jid` is then built by `JIDUtil.encodedJID(local, domain, dn)` from the raw parameter, so a null or empty domain gives a JID with no usable domain part. `uid` comes from `JIDUtil.decodedJID(_jid)`, so it has the same defect. The principal therefore reports one domain while carrying an identity in a different one.

The simplest fix is to pass `this.domain` to `encodedJID`, because it already holds the resolved value, rather than repeating the null and empty check. The comment needs to change to say the fallback covers the JID as well. When a non-empty domain is given, the behaviour does not change. A test should create principals with a null domain and with an empty domain and check that both the JID and the uid carry the server name. It should also check that an explicit domain still passes through unchanged.